On the home screen's shot-date entrance, a user who has already checked in and is waiting for a partner still sees the plain "open" banner, as if they had not checked in. The entrance use case also no longer matches the user states the repository now produces. It expects a checked-in state that no longer exists, reads the wait-until time under an old name, and has no case for an unknown status. The wanted outcome: a checked-in, waiting user sees the waiting banner and the recovery event fires. A user waiting to check in sees a countdown to their time. Every other state shows the open banner.

Right now `getShotDateEntranceBannerStateWithRecoveryState` fetches the service status and the user state concurrently and builds the banner. When `serviceStatus.isOpen`, it sends null, `ShotDateCannotWait`, `ShotDateCheckInTimedOut`, `UserStateWaiting`, `UserStateBlocked` and `UserStateNone` to `CheckInState.Open`. It sends `UserStateCheckedIn` to `CheckInState.CheckedIn` and `UserStateWaitUntil` to `CheckInWaiting` using `endAt`. The result is wrapped in `ShotDateBannerRecoveryState` with a `shouldRefreshUserState` field, and `observeUserStateUpdates` returns an `ObservableFlow<Unit>`.

The user state types the repository builds have changed shape, and that is the root cause. There is no checked-in type any more. `UserStateWaiting` now means "checked in and waiting for a partner", so mapping it to Open is exactly why those users get the wrong banner. `UserStateWaitUntil` carries `waitUntilZonedDateTime` instead of `endAt`. A new `UserStateUndefined` represents an unknown status. The view model already switches on `CheckInState.Waiting`, so that is the banner variant to produce.

I map `UserStateWaiting` to `CheckInState.Waiting` and keep `UserStateWaitUntil` as the only branch that passes a time, now `waitUntilZonedDateTime`. Everything else falls to an `else` that yields Open. I prefer `else` to listing every type because the remaining cases all share one outcome, and I want any unrecognised status to land there too. Those cases are null (a failed fetch), the cannot-wait and timed-out states, blocked, none, and undefined. The trade-off is that a future state would silently show Open instead of failing to compile. That is acceptable for an entrance banner, and a comment naming the covered cases keeps the intent readable. The isOpen-before-isClosed ordering and the concurrent fetch stay as they are.

The rest of the use case has to line up with how the view model and its test consume it. The method becomes `getEntranceBannerStateWithRecovery` and returns the entrance banner-with-recovery type. That type carries `bannerState` and `hasRecovered`, which I feed from the same `shouldRefreshByUserState` value as before. `observeUserStateUpdates` returns a plain coroutines `SharedFlow<Unit>`. That depends on `observeWaitingNotifications` in the user state repository returning a `SharedFlow`, which I still need to check. The view model's call site also needs a look to make sure it uses the new name and field.

A test through the view model should pin down four cases. A checked-in, waiting user gets the waiting banner and the recovery event fires. A user with a wait-until time gets the countdown built from that time, with the current users listed. A closed service shows its opening hours. It is also worth asserting that an undefined or failed user state, while open, still shows the open banner.